The search view wrapper still uses RxBinding 2's support-v7 `RxSearchView` helpers, even though the widget is the AndroidX appcompat `SearchView`. The query-text observables it exposes should come from the RxBinding 3 appcompat bindings, so the module fits the AndroidX dependency set.

Today `SnsSearchView` exposes `queryTextChanges()` and `queryTextChangeEvents()` by calling the static `RxSearchView` methods from rxbinding2's support.v7 package. It passes the wrapped `androidx.appcompat.widget.SearchView` to them. Moving to rxbinding3 means the imports switch to `com.jakewharton.rxbinding3`. RxBinding 3 offers the same bindings as Kotlin extension functions in its appcompat package. So I call `searchView.queryTextChanges()` and `searchView.queryTextChangeEvents()` directly, not through a static helper.

The public return types keep their shape: `InitialValueObservable<CharSequence>` and `InitialValueObservable<SearchViewQueryTextEvent>`. The package behind them changes, and so does the shape of the event class. That matters to callers. In rxbinding3, `SearchViewQueryTextEvent` is a data class with properties, so `StreamerSearchFragment` has to read `event.queryText` in place of `queryText()`. Other users of these types probably need the same check. The semantics of emitting the current query first on subscribe should stay the same. A test should pin that the first emission is the view's current query and that later text changes still reach `setQuery`.